Paginated lists in EnterpriseDetail (and similar list screens) lose their state when loading a later page fails. A network failure wipes out every row already shown, even if the user was only scrolling to page three. Server-side errors and onError leave the rows in place, but the page counter stays advanced, so the next load-more skips the page that failed. The wanted behaviour is that a failed load of a later page keeps the visible rows and lets the user retry that same page. A failed first page can still clear the list.

In EnterpriseDetail both list requests, the one feeding adapter2 and the one feeding adapter, handle failure the same way. onFailure shows a toast and calls setDatas with an empty list no matter which page was requested. When the response's msg branch fires, it only shows a toast. onError only dismisses the dialog and clears isLoadMore. The page counter is probably incremented before a load-more request goes out. In every failure path it therefore stays one ahead of what actually loaded, and after a failed load-more the next scroll asks for the page after the one that failed.

The fix is to treat page 1 and later pages differently. For page 1, onFailure still empties the adapter, because there is nothing valid to keep. For a later page, the rows stay and page is decremented so a retry asks for the same page. The msg branch and onError get the same rollback, guarded by page > 1, so the counter never drops below 1. I could move the increment so it only happens after success. But every caller of these load methods would need to change, so a local rollback in each callback is smaller. The same pattern is needed in PJXBJList, MySellCarOrder and PJXBJActivity, and probably in other list screens too.

I need to confirm that page 1 is the base and that refresh resets page to 1 before calling. I also need to check what happens when an exception thrown inside onSuccess is caught. That path still doesn't roll back, and it needs a look. A test should cover three cases. A failed page 2 keeps the existing rows and leaves page at 1. A failed page 1 clears the list and keeps page at 1. isLoadMore ends up false in every failure path.